Choosing a channel in the player does nothing useful. No stream starts. The source indicator stays blank. The control bar never gets a position or duration. A broken stream is not replaced by the channel's other sources. Stepping to the next or previous source and seeking within the stream do not work either.

Picking a channel should play its first source and show which source is playing as "i/n". If a source fails, the next one should play, and a message should appear only once every source has failed. Next and previous should wrap around at the ends. While the stream plays, its position should reach the screen once a second. Seeking should work on the stream that is playing.

Right now every path that matters in VideoPlayerView is declared native and has no Java body. That covers a(ChannelView), a(String, boolean), b(boolean), c(), g(), the player setup helpers, the seek method and the toast helper. The prepared and error listeners, and the progress runnable's run and report methods, are native too. The activity's handler may well be wired up, but nothing here opens a URL on a MediaPlayer, starts it, or reports anything back. So the fix is to give these methods real behaviour built on the fields already there: localPlayer, currentUrl, playlistUrls, handler, appContext and playerLayout.

For the flow, a(ChannelView) stores the channel's urls and plays the first one. a(String, boolean) records currentUrl, writes "index/size" into the R.id.source TextView, and calls a(true, start). That call always releases the old player through g() and builds a fresh LocalMediaPlayer. I prefer a new player per URL over reset(), because a player that has hit an error can be left in a state where reset is unreliable. The helper that opens a URL sets the prepared and error listeners, calls setDataSource, then prepareAsync. It returns false instead of throwing. LocalMediaPlayer's String setDataSource also has to stop being native, so that it records dataUri and passes the call to super.

Once a stream is prepared, it starts, and the progress runnable goes onto the handler. I remove any pending copy first so two copies never run at once. It is posted, never started as a thread. run() checks that localPlayer is not null and is playing, sends the position and duration as a handler message with what = R.id.back_bar, and posts itself again after 1000 ms. When playback stops, the loop simply ends. The activity side has to handle R.id.back_bar: hide the splash and pass the two values to the control bar. The synthetic accessors the listeners use, such as access$2700, access$3700, access$3900 and access$2300, have unclear names. They probably reach the outer fields and methods, and I need to confirm what each one maps to, especially the boolean one called on prepare.

In onError I look up currentUrl in the playlist and play the entry after it. If currentUrl is not in the list, indexOf gives -1, so the first source plays, which is acceptable. After the last source it shows R.string.sources_failed, a new string resource. Returning true keeps the completion listener from firing. b(boolean) steps forward by 1 or back by n-1, modulo n, so both ends wrap. The seek method only acts when the URL passed in equals currentUrl and a player exists.

There are edge cases to keep in mind. A channel with no urls makes get(0) throw, and so does b(boolean) with an empty playlist. I should check whether ChannelManager can ever produce such a channel. a(boolean, boolean) calls currentUrl.length(), so currentUrl must start out as an empty string, not null, and that needs a look. Also, e(String) reaches the source view through playerLayout.getRootView(), so the layout must actually contain R.id.source.

A test should pin down the following. Choosing a channel shows "1/n" and opens its first URL. An error on source k moves to k+1, and the message appears only after the last source fails. Next from the last source wraps to the first, and previous from the first wraps to the last. Seeking with a URL that is not the current one returns false and leaves the player untouched. Progress messages carry the position in arg1 and the duration in arg2, and they stop once playback stops.